Our dialogs and fragments resolve their Koin-backed view models through the motoaccount SDK's ViewModelResolver and KoinScopes helpers. These wrappers are inconsistent: they live under different packages and use different method names for the same job. We want view models resolved directly through Koin's own Android APIs, with the same store, creation extras and component scope as today, so we no longer depend on these SDK shims.

Right now CustomTimerSetupDialog lazily builds its CustomTimerSetupViewModel by passing four things to ViewModelResolver.resolve: the class, the viewModelStore of the owner (the dialog itself), defaultViewModelCreationExtras, and KoinScopes.scopeOf(this). Across the codebase the same pattern appears with KoinScopes imported from either a koin or a scope package, and called as scopeOf, getKoinScope, getScope or fragmentScope, plus both resolve and resolveViewModel on the resolver. That spread points to thin wrappers over Koin. Koin already provides resolveViewModel in org.koin.androidx.viewmodel and the getKoinScope extension in org.koin.android.ext.android, so I'll call those directly.

Koin's resolveViewModel is marked with KoinInternalApi, so the file needs a file-level OptIn for that annotation. I'll pass extras and scope as named arguments so they bind to the right parameters. I won't touch the owner cast or the lazy mode. The plan is to give every call site the same treatment: fragment closures call fragment.getKoinScope(), and components call getKoinScope() on themselves. Where a file also pulled small extensions such as hide or show from the SDK, I'll point it at the project's own core extensions. A test should open the dialog and confirm that the view model it gets is the one from its own store, and that the same instance comes back across recreation.